The UI code calls null-check and equality helpers through an opaque class, i9.k_2, using names like f and a. Readers can't tell what those calls do without digging into that class. These call sites should use the standard Kotlin runtime intrinsics, so the parameter checks and equality comparisons read plainly. This should hold in the navigation content lambdas and in the other UI classes that make the same calls.

In NavContentLambda, both composable branches cast the scope and entry arguments, then call k_2.f on each with the names "$this$composable" and "it". Only then do they build the surface with ComposableCache.loadingContent or ComposableCache.mainContent. The call sites match Kotlin's parameter null check, and elsewhere k_2.a is used where an equality check fits. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of the i9.k_2 import. I'm not adding a local helper, because these intrinsics are already the names the Kotlin runtime exposes and readers will recognise them.

The same swap is needed in the view model factories, InstalledAppInfo, ImageViewFactory, WebViewContent, UpdateGateCardContent and ScreenContentLambda. All of those use the fully qualified i9.k_2, so each one needs the import. The message strings stay the same, so any exception text should match. I still need to confirm that k_2.f throws the same exception type as checkNotNullParameter. A test should check that a null scope or entry still throws naming "$this$composable" or "it". It should also check that InstalledAppInfo equality still holds for a null version.